In the user info screen, the flag that says whether any third-party login (QQ, Sina Weibo, WeChat) is bound is named "unioned". That reads as the opposite of what it holds: it is true when none of them is bound. The name should say what the flag means, in both places it appears, so the logout logic is not misread and broken later.

In onResume and again in the logout click handler, a local boolean named unioned is built with non-short-circuit & from three null checks on userInfo: PLATFORM_QQ, PLATFORM_SINA and PLATFORM_WEIXIN. It is true only when all three are null, meaning no platform is bound. It is then combined with null checks on USERNAME and SETPWD to decide whether the account has any way to sign back in. In the click handler that case sends the user to settings instead of a logout confirmation. The name "unioned" suggests the account is linked, which inverts the real meaning. Someone reading it could easily "fix" the condition the wrong way round.

I'll rename the local to noPlatformBound in both spots and update the explanatory comments that refer to it by name. I'm keeping the logic as it is. The & versus && question is already covered by a comment saying the result is the same, and it is not what this task is about. I'm also keeping the two copies separate rather than pulling them into a shared helper, so the change stays a pure rename. Behaviour must not change. A check should confirm that an account with no platform, no USERNAME and no SETPWD still gets the settings redirect, and that any bound platform still leads to the normal logout path.